When the block, unblock or unfavorite teacher dialog opens from the group-talk listener screen (and several other screens), the teacher's name and avatar can end up in each other's slots. The dialog should always get the right name and avatar, whichever screen opens it.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog here take teacherId, teacherName, teacherAvatar. They pass those on by position to the matching MainNavGraphDirections functions. The premium screen's wrappers already use the other order, avatar then name. So the screens disagree, and the graph-level functions probably expect avatar before name. Both values are String?, so the compiler cannot catch a swap, and one order or the other silently puts a URL where the name should go. My fix is to make every wrapper take teacherId, avatar, name and forward them in that same order. That also makes the parameter names match the graph's arguments.

I could keep the old order and just reorder the forwarded arguments. But then each screen would still have its own order, and the same mistake could come back. The same edit is needed in the home, report-room, roadmap, room and test-listening directions, and the premium directions need only the renaming. Callers also need a look, because positional calls now pass avatar first, and named calls using teacherName or teacherAvatar will no longer compile. A test should check that the NavDirections arguments carry the name under the name key and the avatar under the avatar key, including when either one is null.